The video player screen builds an ExoPlayer each time a video is shown, but that player is never released. Leaving the screen keeps its decoder and playback resources alive, and audio may keep playing. The player should be freed when the view goes away.

Right now `ExoPlayer.Builder(requireContext()).build()` creates a player in a local `val` inside the `videoUri?.let` block. It is attached to `binding.playerView`, given the media item and prepared, and then nothing refers to it except the view. `onDestroyView` only nulls `_binding`. So each time the view is created the player leaks, and with it codec and memory resources. A second view creation, such as returning from the back stack, probably adds another live player. To release it I need a reference that outlives the block. I'll add a nullable `player` field, assign it right after building, and in `onDestroyView` call `player?.release()` and set the field to null before `super.onDestroyView()` and the binding cleanup.

I'm tying this to the view lifecycle, not to `onDestroy`, because the player is bound to `playerView`, which only lives as long as the view. The nullable field also covers a null `videoUri`, where no player is created and the release call does nothing. A test should check that after the view is destroyed the player has been released and the field is null. It should also check that recreating the view builds a new player.